The Java-side UI code cannot build or style things that depend on Compose types. It has no way to make a radial-gradient glow, add a border to a modifier, read the width of a BoxWithConstraints scope, pack an offset, or refer to an unspecified colour. Without these it cannot paint the themed window backdrop or work out the pane width. Java callers need plain helpers that take packed longs and floats.

This helper file already exists so that Java callers can work with packed values. colorWithAlpha and colorAlpha take a Long colour and turn it back into a Color, offsetSize works on packed hi/lo pairs, and toPx takes a Density and a dp float. Java cannot pass Color or Dp because they are inline value classes, and it cannot call Compose extension functions in a simple way. So the code that paints the backdrop and lays out panes has nothing to call for radial glows, modifier borders, or BoxWithConstraints width. I would rather add small top-level wrappers in the same style than expose Compose types to that code. The theme now exposes its backdrop colours as packed longs, such as brushColor and highlightColor, and a caller in another file now reads maxWidthDp(scope) for its rounding to a multiple of 8.

So I add offset(x, y) as a plain pack, and radialGradient, which maps the packed colours through color and unpacks the center with hi/lo, the same way offsetSize does. I add border, which applies width.dp with the unpacked colour and the given Shape, and maxWidthDp, which returns maxWidth.value as a float. unspecifiedColor is a @JvmField so Java reads it as a static field. A test should check that radialGradient unpacks the center the same way pack builds it, that unspecifiedColor turns back into Color.Unspecified, and that maxWidthDp gives raw dp and not pixels.